The shared network and utility library this app builds on has renamed its protocol base class, request types, URL helpers, logger and context holder. The favourite-music list protocol still uses the old names, so it no longer compiles and the favourites screen cannot load its list. It needs to be moved onto the library's current API. The request it sends must not change: same path, the same three parameters in the same raw form, a signed URL and the same request type. The response should still be mapped through Gson, with failures logged.

Today the class extends HttpProtocol and builds an HttpRequest from a BaseRequest subclass. The URL is the server host from HttpUtil.getServerHost, then "/media/listFavMusic?", then HttpUtil.getCommonParams. After those come baseSortValue, order and requestCnt, appended with no encoding. HttpUtil.signUrl then signs the finished string, and requestType is set to 1. parse hands the JSONObject to parseResponse, which runs Gson into ResultData and sends any exception to DebugLog.error. None of those library names exist any more, so the class breaks at compile time rather than at runtime.

The fix is a mechanical rename onto what the library now provides. The base class becomes BaseProtocol, the request parameters extend RequestParams, and the built object is a RequestPacket whose request type is the field type. The helpers are RequestUtils.getBaseUrl, RequestUtils.buildCommonParamsWithLogin and RequestUtils.appendSignKey. Logging goes through Logger.logException, the context comes from AppContextHolder.getContext, and the parse override becomes parseData. HttpPostComment is being moved the same way, and I want this class to match it rather than add a local shim over the old names. A shim would keep two vocabularies alive in the protocol package.

Two replacements are not plain renames, and they need care. appendSignKey takes a second boolean, and buildCommonParamsWithLogin suggests the common parameters now carry login data. I pass true, on the reading that this keeps what signUrl did before. I still need to check what the flag controls in RequestUtils before I rely on that. The order must also stay the same: every parameter goes on before signing, because the signature is computed over the finished URL. The raw appending stays as it is, so a null baseSortValue still goes out as the text "null". I am not changing that here, and the doc comment keeps saying so, with only the helper name updated.

Beyond this file, every caller of this protocol probably has to follow the library's other renames. SoundFragment already uses execute instead of send, onBizError and onHttpError instead of onFail and onError, and presenter.release. Any presenter that sends this request likely needs the same treatment, and I need to look at those callers. createRequest still casts to FavMusicListRequest, so passing any other RequestParams type still throws a ClassCastException.

A test should fix the built packet. Its url should start with the base URL followed by "/media/listFavMusic?" and the common parameters. The three parameters should appear in the order baseSortValue, order, requestCnt, with a null sort value rendered as "null", and signing should happen last. type should be 1. On the parsing side, parseData should turn valid JSON into a populated ResultData. For malformed input, whatever Gson throws should be logged rather than passed on.